Several files import ServiceLocator under the alias AppContainer, so call sites read AppContainer.appContext, AppContainer.getContext() and so on. The class's real name never appears at the point of use. Searching for ServiceLocator misses these uses, and readers have to translate the alias in their heads. Call sites should use the real name, with no change in behaviour.

WidgetManager reaches the locator through the AppContainer alias in three places. The appContext getter reads AppContainer.appContext. findCustomThemeWidgetTheme reads AppContainer.themeRepositoryReader. isWidgetAdded calls hasInstalledWidgets(AppContainer.getContext()). The alias adds nothing. It only hides which object is being touched, and it makes a project-wide search for ServiceLocator incomplete. The same alias appears in other files, including ImportOwnContentViewModel, ThemeStorage, SectionProvider, AlarmReceiver, TryPracticeReminder and RevylQaManager. I am changing all of these together so no file keeps the old name.

I will import ServiceLocator plainly and rewrite each call site to use it. This is a rename only. The members used (appContext, getContext(), themeRepositoryReader, delegates, services) stay the same, so behaviour cannot change. The file's other aliases, ThemesRepository for ThemeManager and AnalyticsManager for Analytics, have the same problem. Changing them would widen the change, so I am leaving them for a separate pass.

The compiler is the real check. If any use of AppContainer survives after its import goes, the build fails. A full build confirms the rename is complete, and existing widget and reminder tests should pass unchanged.